The social tile's layout binding is a plain view holder. It looks up its fragment container by id, but it is not a real data binding. So the generated FragmentSocialTileBindingImpl, which expects a ViewDataBinding base taking a component, the root view and the container, cannot extend it. Make the social tile binding a proper data binding, so the generated implementation compiles and runs its rebind cycle like the other tile bindings.

Today SocialTileLayoutBinding extends NoVariableBinding. Its constructor takes only the view and finds the container with findViewById on R.id.fragment_social_tile. Its inflate builds one directly from the inflated layout. FragmentSocialTileBindingImpl calls super with a binding component, the view, and the FragmentContainerView it pulls from slot 1 of mapBindings, and it has pending-rebind dirty flags. None of that fits a base that is just a view holder.

I'll make the class an abstract ViewDataBinding with a constructor of component, view and container. The container becomes a @JvmField so the Java impl and Kotlin callers still read it as a plain field. The layout has no variables, so setVariable returns false, the same as the invite-progress and elite bases. inflate has to construct FragmentSocialTileBindingImpl with a null component, so the impl's component parameter must accept null. Callers that read container probably keep working, but that still needs a check. A test should inflate the binding and confirm that container is the fragment view, that the root is tagged with the binding, and that no bindings are left pending after it settles.